When the second-level categories for this display style load more than once, for example on a refresh or a repeated data callback, the tab bar and pages pile up duplicate entries instead of showing the current set. Also, an empty category list is reported as a successful load. Tabs and pages should always mirror the latest category list, and an empty result should not be treated as success.

Right now the method that builds the second tabs only appends. It adds the new categories to mSecondCategorys, creates one fragment per entry over the whole list, and adds those to mFragments, and none of the earlier entries are dropped. Each call after the first therefore duplicates the categories, their fragments and the tab views. The comment already says that setPrimaryItem and onDataCallback depend on mFragments index i matching mSecondCategorys index i. I want to keep that guarantee while stopping the growth, so I clear both lists before refilling them. I also empty mSecondNavTabBar's nav layout and reset the bar, so the old tab views and whatever selection state the bar holds do not survive. What reset() does exactly still needs a look.

In the load callback, when categoryList is empty the code calls fail() and sets state 3, but then falls through and unconditionally calls success() and sets state 2. That overwrites the failure. I will put the success calls behind a size>0 check. A test should cover two things: loading categories twice leaves exactly the second set of tabs and fragments with aligned indices, and an empty list ends in the failed state.